The match detail screen does not build against the PhotoView library version the project actually uses, because its import points at a package that version does not provide. The same mismatch exists in at least one other screen. It also needs its goal-scorer score view to be reachable outside the row-building code, so the rest of the activity can work with it. This matters because the app has to compile and the match details, with zoomable images and scores, have to keep working.

The activity imports PhotoView from com.github.chrisbanes.photoview. The PhotoView dependency the project uses probably ships the class under uk.co.senab.photoview, the library's older package name, so the import cannot resolve. I could bump the dependency to a release that uses the newer package instead, but that would affect every screen that uses PhotoView and could change its API. Changing the import keeps the dependency as it is. Another activity has the identical import and needs the same fix. I still need to search the project for any other references to the com.github.chrisbanes package, and to check that the PhotoView methods this file calls exist in the older API.

In two separate row-building blocks, txvScore is currently declared as a local AppCompatTextView inside the loop that inflates each goalScorerRow. That keeps the score view out of reach of anything outside that block. I will assign it to a field named txvScore instead of declaring a local in both places. If the class does not already declare that field, I have to add it, or the build breaks again. The field only ever holds the score view of the last row built, because each row overwrites it. Anything that reads it later has to expect that, and has to handle it still being null when a match has no goal-scorer rows.

A test should cover three things. The project compiles. The match detail screen opens and its image can be zoomed. Matches with and without goal scorers show their score rows as they do today.